On the sign-up screen, every error re-requests a captcha whenever one is already loaded, even when the error comes from something other than a sign-up attempt, such as a failed captcha fetch. This can trigger needless or repeated captcha requests. A fresh captcha should be fetched only after a sign-up attempt fails, because only that use consumes the captcha.

Today `onError` in `SignUpActivity` shows the message from `captchaErrorMessage` and then, if `captcha` is non-null, launches `presenter().getCaptcha()`. The comment explains the intent: a captcha is single-use, so a failed sign-up needs a new one. But the check only looks at whether a captcha exists, not at what failed. Any error reported through the same callback reloads the captcha, including one from a `getCaptcha` call made while an older captcha is still held. That error re-triggers `getCaptcha`, and probably loops for as long as the fetch keeps failing.

The activity can't tell from the `ApiError` which request failed, so I'll record it myself. A private `signUpPending` flag is set in `signUp` just before `presenter().signUp` is called. `onError` reads it, clears it straight away, and refreshes the captcha only when it was set and a captcha exists. Clearing it on every error means a later captcha-fetch error isn't mistaken for a sign-up failure. I'd rather keep this in the activity than change the presenter contract, since `onError` is a shared contract callback. The success path probably should reset the flag too; that still needs a look. A test should check that a failed sign-up with a captcha loaded calls `getCaptcha` once, and that an error arriving with no sign-up pending does not call it.